The charged-menu view model and the classes around it still use opaque, unclear type names. Subscription handles are typed as Ke.b_2. The LiveData-style holders for the root, promo and list content are typed as ItemAdapter. The factory's providers are typed as a_2. Anyone reading or changing this code cannot tell what these types are or what contract they promise. Every type in ChargedMenuViewModel and its direct collaborators should use the standard, recognisable types it actually stands for: a disposable subscription handle, a mutable live-data holder, and an injection provider. Behaviour must stay exactly the same.

Today ChargedMenuViewModel keeps several subscription handles as Ke.b_2: balanceDisposable, bannerDisposable, menuStateSubscription, pointsSubscription and promoSubscription. It keeps three holders, listAdapter, promoAdapter and rootAdapter, typed as ItemAdapter. The code calls setValue on promoAdapter, so these holders are really mutable LiveData. The subscription handles only ever get dispose() called on them, and they come back from subscribe and bind calls. That is the Disposable contract. The names say neither thing, and that is the whole problem. getItemAdapter returns rootAdapter under the same misleading type.

The fix is a type-level rename. The handles become disposables.Disposable and the holders become androidx.lifecycle.MutableLiveData. The ItemAdapter import gives way to MutableLiveData. I am leaving g_2 for productsSubscription and refreshSubscription, and the Ie/Qe imports, as they are. The g_2 type is unclear to me, and I don't want to guess its meaning in the same pass. I considered wrapping or aliasing instead of renaming the types. But an alias would keep two names for one thing, and that is exactly the confusion I want gone.

This cannot stay local to one file, because the types flow across class boundaries. Several methods hand handles into these fields: CategoryMenuViewModel.bindFilters and bindCategories, NewsMerger.loadNews, and the BaseState.subscribe result. Those methods have to return Disposable, or the assignments will no longer compile. The consumer parameters should also become the rxjava3 Consumer rather than Me.f_2. That means StateConsumer has to implement that interface; I still need to check it. CategoryMenuViewModel's combinedSubscription and the array passed into Ke.a_2 need the same retyping. ChargedMenuViewModelFactory constructs the holders, so it must create MutableLiveData instances. It also assigns listAdapter from menuRepository.navigator, so navigator's declared type probably has to change too, and I need to check it. The factory's providers become javax.inject.Provider. NamespaceProvider's Supplier and Provider types collapse into that same Provider. Its BehaviorSource seeding goes through hf.b_2, which matches the declared type of productSource. The base class's abstract getItemAdapter must change its return type, or the override breaks.

On edge cases, I need to keep the existing null checks on each previous handle before dispose. The comment in onStart depends on them: calling onStart again replaces each subscription and disposes the old one, so no duplicates pile up. The category id passed to bindCategories can still be null, and the null-to-"menu" key mapping has to stay as it is. Nothing about ordering or threading should move. Only declarations change.

There are some risks I must watch for. Raw MutableLiveData will compile with unchecked warnings. Any observer code elsewhere that cast values out of ItemAdapter-specific methods would break if ItemAdapter exposed anything beyond get/set/observe, so I have to search for remaining uses. Also, if Ke.a_2 is a composite that expects Ke.b_2 elements, I'll need to confirm it accepts Disposable.

For tests, I want a few things pinned down. Calling onStart twice should leave each previous Disposable disposed, with exactly one live subscription per field. promoAdapter should receive the news list through setValue. A banner update through consumer id 1 with an empty list should follow the same empty-list rule. The factory should give each view model fresh root and promo holders while sharing listAdapter with the repository's navigator. Above all, the whole module must compile with no leftover references to the old type names.